When the system media volume changes outside the app, for example through the hardware volume buttons, the equalizer's volume slider stays where it was. The volume observer should keep the slider in line with the real media volume so it never shows a stale level.

The sync logic already exists in syncSystemVolumeJob. It compares the system index with currentLevel.value and skips differences of 0.01 or less, which filters float noise while still letting a single step through. On a real change it updates the owner on Dispatchers.Main. What this file lacks is a coroutine body the VolumeObserver can launch with the audioManager, the EqualizerViewModel and the slider's State<Float>. I am writing it as a small class that implements suspend (CoroutineScope) -> Unit and only delegates to syncSystemVolumeJob, rather than as an inline lambda. That matches task classes such as MusicPlayerTask in this file, and the unused completion parameter keeps the same constructor shape.

In the same pass I am renaming the owner's setter from setVolumeValue to setVolume. I still need to check that EqualizerViewModel exposes setVolume with that signature and that no other callers use the old name. audioManager is nullable and is passed straight through, so I also need to check how syncSystemVolumeJob behaves when it is null. A test should confirm three things. A one-step system change moves the slider. A change of 0.01 or less does not. The update runs on the main dispatcher.